The settings popup's hand-over flow and view lookups need tidying. The popup obtains its version, time, cashier and menu views as nullable lookups and calls through the dialog's older factory and text setter names. I want the popup to fail clearly at construction if a view is missing from its layout, rather than carry nullable references. I also want hand-over to use the dialog's current creation and message calls, with the same confirm-then-return-to-welcome behaviour.

Right now SettingPopupWindow looks up versionTv, timeTv, menuHandOverLl, cashierTv and menuSettingLl with findViewById, which Kotlin treats as platform or nullable results. If a layout id goes missing, the failure surfaces later and less clearly. Asserting non-null with !! at lookup time makes a missing view fail at construction, on the exact line that names the id. The popup already reads time, version and cashier once at construction, so nothing is lost by failing there.

In HandOverClickListener I'm switching from DialogOperateTip.newInstance and setTipText to create and setMessage. In DialogOperateTip both factories just build a new dialog, and setTipText only forwards to setMessage, so behaviour is identical. The point is to call the primary names rather than the aliases. I deliberately avoid getInstance: it keeps one dialog per context and is meant for appending notices, whereas hand-over wants a fresh confirmation each time. One edge case is that setMessage is called after show(). That works because setMessage updates infoLongTv when it already exists, and onCreate applies the stored message otherwise. The callback still only fires on confirm, since cancel just dismisses, and then ManagerApp.startWelcome runs. A test should confirm that the dialog shows the hand-over text, that confirming leads to the welcome screen, and that cancelling does not. Other callers of the old names probably need a look too.